MusicListFunc depends on an unclearly named interface, rx.b.o, an internal JDK annotation, and a synthetic-looking MusicDataManager.access$2300 entry point. It should build against standard RxJava Func1 and call a readably named method, so the manager package compiles and can be maintained.

Today MusicListFunc binds one Music at construction. Its call casts the incoming argument to List and forwards both to MusicDataManager.access$2300, music first. Its create and newInstance factories are typed as rx.b.o, and call is annotated with java.lang.invoke.LambdaForm$Hidden. That annotation is JDK-internal and has no place in application code. The rx.b.o name is unclear, and it blocks using the class where RxJava's rx.functions.Func1 is expected.

I am applying the same treatment as the sibling function classes in this package. The class will implement Func1, both factories will return Func1, the annotation goes, and call will invoke MusicDataManager.addRecentMusic(music, list). That means MusicDataManager needs a static, package-visible addRecentMusic(Music, List), and any callers probably need to accept Func1.

Behaviour should stay the same. A non-List argument still throws ClassCastException, and null still passes the cast. A test should pin that call returns what addRecentMusic returns for the bound music and the given list, with music passed first.